WithdrawFragment exposes public static helpers whose only purpose is to hand its adapter and head data to its own response callback. They widen the fragment's public surface, invite other code to reach into its internals, and add an extra hop in the code that loads withdraw records. The same pattern shows up in several other screens and is being cleaned up across them. The fragment's callback should read these fields directly, with no public accessors left on the class. Loading, arrival-hours display and head-item behaviour must stay as they are.

Right now the anonymous response callback inside WithdrawFragment calls the static getAdapter and getHeadData, passing WithdrawFragment.this, to reach the private adapter and headData fields. In Java an inner class can already read its outer class's private fields. The static methods add nothing except public entry points. So I'll delete both and have the callback use WithdrawFragment.this.adapter and WithdrawFragment.this.headData. That covers setting arrival hours from the returned time, marking the head pending on page 1, setting the usable money on the head data and adding the head item to the list. I'm not adding a private getter instead, because a getter would only bring back the indirection I'm trying to remove.

The one real difference is that getAdapter threw an uninitialized-property exception naming "mAdapter" when the adapter was null. Direct access drops that check, so a callback that runs before the adapter is assigned would now fail with a plain NullPointerException and a less helpful message. I need to check where adapter gets assigned, probably in onCreateView or just after it, and confirm the request can't complete before then. headData is created when the field is declared, so it can't be null.

Since the methods are public, I'll search the project to make sure nothing else calls WithdrawFragment.getAdapter or getHeadData. The same cleanup applies to similar accessors in MineFragment, LoginUI and WxVerifyPhoneUI. A test should load page 1 and check that the head item carries the usable money and comes first, that an empty record list adds the empty item, and that a non-empty time sets the adapter's arrival hours.